Dislike requests in the diet plan like/dislike helper currently have no endpoint: the dislike branch sets the action type but leaves the URL unset, so disliking an article doesn't reach the server. Separately, the 115-retry counter only resets when an error is passed to the listener, so after a successful retry later requests get fewer retries. Both should behave correctly.

In the branch that picks the action, DIET_PLAN_LIKE sets a URL from saveArticleLikeAction() and DIET_PLAN_VIEW uses saveArticleViewAction(). DIET_PLAN_DISLIKE sets actionType to "0" but never assigns url. The dislike is the same kind of action as the like, only with a different action type, so it should go to the same like endpoint. Adding a separate endpoint would need server support that probably isn't there.

The retry logic in onError retries while errorCode is 115 and retryCount is below 2. The counter is cleared only when the error is handed to the listener. If a retry then succeeds, retryCount stays raised, and the next request on the same helper gets fewer retries. I'll reset it to 0 on the success path, just before listener.onResult(true, ...), and update the comment to match. Tests should check that a dislike posts to the like URL with action type "0". They should also check that after one 115 and then a success, a later run of three 115s still retries twice before the third reaches the listener.